Opening the walking directions screen can crash because the analytics instance is fetched while the activity is still being constructed, before an application context exists. Separately, each time the screen returns to the foreground, another observer is attached to the destination POI data, so updates are handled several times. Both should happen once, reliably.

Right now `firebaseAnalytics` is a property initializer that calls `FirebaseAnalytics.getInstance(application)`. That runs during construction, and `application` is probably not yet available at that point, so the activity can fail before `onCreate`. Making it lazy delays the lookup until first use, when the activity is attached. The other problem is that the resume path calls `getPoiLiveData(destinationPoiId).observe(this, ...)` every time, with the activity as owner. Those observers only go away on destroy, so each resume stacks another one on the same LiveData.

I could move the subscription into `onCreate` or call `removeObservers` first. But the observer closes over the `pois` list and the surrounding resume logic, so a simple `poiObserved` flag, checked before subscribing and set inside the `let`, is the smallest fix. Because the flag is set only when `destinationPoiId` is non-null, a resume with no id does not block a later subscription. A recreated activity starts with a fresh flag, and the old owner's observers are cleared on destroy, so that case is fine. A test should build the activity without crashing and check that after several resume cycles one POI update reaches exactly one observer.